In the app, the chart route's entry to the toolbox does nothing, and picking a tool cannot open its web page. Tapping it should open the toolbox. Choosing a tool should show that tool's page in the app, and back or close should return to the previous screen.

StateUpdater already holds the state changes the new screens need. Action 0 sets the state to null, which closes the web page. Actions 1 and 2 set it to true and false, which open and close the toolbox. But it implements NodeFactory and returns q3.y_2.a, so the app body cannot pass it where a Kotlin () -> Unit callback is expected. I'm making it a Function0 that returns kotlin.Unit.INSTANCE. I keep the class and its action codes rather than writing inline lambdas, so the wiring stays uniform with WebViewNavigator and ButtonLabelLambda, which move to the same Kotlin function types.

The body then shows the web page when one is set, else the toolbox, else the navigation. ToolboxScreen now hands over a title and URL instead of a ToolItem and index. Case 3 still throws on a null or non-Number state, and it still stores an Integer. Tests should check that each action code sets the expected value and returns Unit.